Dp-to-pixel conversion is spread across several helpers with different names: DisplayUtil.dp2px, DisplayUtils.dpToPx from the codec package, and a codec DensityUtil.dp2px. Callers, including the mining pool pie chart ring width, should all use one app-owned helper so sizing behaves consistently and is maintained in one place.

MiningPoolActivity sets the pie chart ring width with DisplayUtil.dp2px(this, 50) after the pool share response arrives. The comment there says setProgress only posts the redraw, so the width set afterwards still applies to it. Other views do the same kind of conversion through com.o.android.codec.DisplayUtils or com.o.android.codec.DensityUtil. Because these are separate helpers, they may not round the same way. That makes it hard to say what a given dp value turns into.

I am moving every caller to com.brinerix.trader.util.DensityUtil.dpToPx, which rounds TypedValue.applyDimension to the nearest pixel. Here that means swapping the import and the call. The int round = 50 passes as a float, and the result is still an int for setRoundWidth. DisplayUtil probably has no remaining users afterwards, but that needs a check before deleting it. A test should pin rounding, for example 5 dp at density 1.5 giving 8 px, and the null-context fallback to the system metrics.